On the add-beneficiary screen, tapping submit without picking a bank sends the registration with a missing or stale bank id. The fragment's broadcast receiver also stays registered after the fragment is destroyed, so it can leak. Submitting should require a bank, and the receiver should be cleaned up.

The fragment registers mMessageReceiver with LocalBroadcastManager for "message_addbene_intent" but never unregisters it. The receiver keeps a reference to the fragment after it is gone and may still fire into a dead view. I am pairing that with an onDestroy that unregisters before calling super. I still need to check whether the registration happens in onCreate; if it does, onDestroy is the matching teardown, rather than onStop or onDestroyView.

In the submit handler, selectedBank is set only by a tap in the bank picker. The existing comment says bankid then carries whatever the field last held, possibly null, and the request goes out anyway. Before the AndroidNetworking post, I am adding a guard that returns early when selectedBank is null. It puts "Select a bank" as an error on ac_holder_lname, because the picker probably has no error slot of its own. Once a bank has been picked, later registrations reuse it. A test should check that submitting with no bank makes no network call and shows the error, and that submitting after a pick does.